The BeanInfo subclasses do not agree on which inherited fields they fill. Each one assigns the described class and the property table under its own names, such as beanClass, propertyDescriptors, describedClass or propertyInfo. ListViewBeanInfo should set the same fields of BasicBeanInfo that every sibling sets, so that its properties show up consistently.

ListViewBeanInfo's constructor resolves targetClass, either cached or loaded through loadClass. It stores that in beanClass and builds its property rows into propertyDescriptors. The sibling BeanInfo classes are moving to BasicBeanInfo's short field names: t for the described class, e for named attributes and r for the property table. ListViewBeanInfo has to use the same names, or BasicBeanInfo will probably read fields that this class never fills.

The change is to assign targetClass to t and the String[][] table to r. The caching of targetClass and editorClass stays as it is. I keep the rename mechanical instead of adding setters, because every sibling assigns the fields directly. This class does not assign named attributes, so e stays untouched here. I still need to check whether anything else in the file reads beanClass or propertyDescriptors. A test should build a ListViewBeanInfo and confirm that its property descriptors and bean class come back through the base class.